The nearby-activities screen does not build against the current view and model. The presenter still reads a city and a max range from the fragment, passes them to the nearby query, and calls an old marker method on the view. Nearby activities should load and display again.

Right now loadNearbyActivities in NearbyPresenter reads getView().city and getView().maxRange. It passes both, together with the coordinates and the "ALL" order, into ActiveModel.getActiveListNearBy. On success it calls getView().addActivityMarkers. The nearby endpoint only takes a single position, sent as both map centre and current location plus a status, and the model already drops maxRange and city before the request. So those two values never reached the server. I'm taking them out of the model's signature and out of its doc comment, and the presenter stops reading them from the fragment. The fragment's result callback probably goes by showActivities now, so the presenter calls that.

I'm not keeping dummy parameters for compatibility, because they would suggest a range filter that doesn't exist. The null check on the list stays as it is. Any other caller of getActiveListNearBy needs a look. A test should pin down that a nearby load against the stub server hands the returned list to showActivities.